The contractor test client misbehaves when run against a real service. With a keystore, or a keystore plus truststore, it hands the endpoint URLs and the key material to the async and sync contractor clients in the wrong positions, so the clients get the wrong values. When a selection status is printed before any contract has been signed, the output shows empty or null selection and signed-data fields. The client should connect with the right endpoints and credentials and print only fields that carry data.

Today the keystore branches of the test client build MSSAsyncContractorClient and MSSSyncContractorClient with the endpoints first and the keystore and truststore pairs after them. As I read the constructors, they probably expect the keystore, its password and, if given, the truststore and its password right after the request, with the endpoints last. Every one of these arguments is a string, so the wrong order may still compile and only go wrong at run time. In the async calls, the contract endpoint and status endpoint end up used as a keystore path and password. I will reorder the arguments in all four calls to match the constructors: the async keystore+truststore call, the async keystore-only call, and the two sync ones. The plain constructor at the end of each chain I leave alone.

The second problem is the status printout. It always prints SelectionID, SignedData, SignedDataEncoding and SignedDataMimeType, even when the transaction is still pending and there is no signed contract yet. I will print that block only when response.getSignedContract() is not null and print nothing in its place otherwise. The status code, detail and message lines still print every time. The existing null check on the signer certificate stays as it is. Other pieces of this flow change with it: the status query now sets the endpoint address instead of the service name, getStatusDetail and getBase64Signature tolerate missing parts, apInstant defaults to the current time, and header building checks for null props.

A test should check two things. First, in both keystore configurations, for async and sync, each constructor gets the endpoint and credential values in the right parameters. Second, a status response with no signed contract prints only the status fields and does not fail, while a completed response still prints the selection and signed-data lines.